This file still pulls several of its item view bindings (the election candidate head-to-head item, the news detail item in its normal, compact and small styles, the paragraph content item, the normal news item, the default normal post item and the shorts video item) from the module's generated databinding package. Other bindings it uses, such as the normal ad item, already come from the shared UI binding package. These remaining item bindings should come from the shared package too, so every item type is inflated and bound the same way. The screen's behaviour and the code that uses these bindings should stay the same.

The file already imports `ItemAdStyleNormalBinding` from `app.ui.binding`, so there is a pattern for taking item bindings from the shared UI package. The rest, including `ItemElectionCandidateH2hBinding`, the three `ItemNewsDetailStyle*Binding` variants, `ItemNewsParagraphContentBinding`, `ItemNewsStylelNormalBinding`, `ItemNorPostDefaultBinding` and `ItemShortsVideoBinding`, still resolve to the generated classes in `com.telrenia.android.localnews.databinding`. Those are the ones I want to move. The other paragraph, HTML, image, comment and related-news bindings stay on the generated package for now.

I could rename every use site to the new class names, but the file is large and the names appear in many view holders and inflate calls. So I import each shared class under the old name with an `as` alias: `ElectionCandidateBinding`, `NewsDetailItemBinding`, `NewsDetailCompactItemBinding`, `NewsDetailSmallItemBinding`, `ParagraphContentBinding`, `NewsItemBinding3`, `NormalPostItemBinding` and `ShortsVideoItemBinding`. That keeps the body of the file untouched and the change easy to review. `NewsItemBinding3` is an unclear name, but it is the class that matches the normal news item. The catch is that each aliased class must expose the same surface the file relies on, meaning the static `inflate` overloads, `root`, and every child view property it reaches into. If any field name or type differs, the code will still look right at the use site but will fail to compile, or it will bind the wrong view.

Other files probably need matching work, either to create or adjust these shared binding classes or to update their own imports, and I still need to check those. A test should inflate each affected view type through the adapter and confirm that it creates the right holder and fills the expected views. This matters most for the three news detail styles and the shorts video item, where a mix-up between similar layouts would be easy to miss.